InternetFragment no longer compiles. The helper package it imports FeatureFlags from has been renamed, and the locale check it calls has a different name now. The fragment should build again and still load the Chinese or the English internet page depending on the device locale.

Today InternetFragment imports FeatureFlags from the utils package. Once the AgentWeb view is ready, it calls FeatureFlags.isChineseLocale() to pick between internet.html and internet_en.html under android_asset. The helpers have moved to a util package, and the locale check is now called isChinese(). Both the import and the call site therefore point at things that no longer resolve. I could keep an alias under the old name, but the other fragments, MimeFragment among them, are switching to the new package and names as well, so adopting the new names directly keeps everything consistent. I assume isChinese() keeps the same meaning, returning true for a Chinese locale, but I still need to look at its body to confirm that before relying on it.

Apart from this, the fragment stays as it is: the same client, the same assets, and the same ternary. A test should check that a Chinese locale loads internet.html and any other locale loads internet_en.html. I also still need to search the project for any leftover references to the old utils package or to isChineseLocale.